The single-holding detail screen for a combination crashes when the holding record comes back without a hold start date. The screen should still open and show the rest of the holding details instead of crashing. This matters because users lose access to their holding information.

When the screen fills in the start time, it calls bean.holdStartDate.contains("-") directly. If holdStartDate is null, that call throws a NullPointerException and the activity dies. The other fields nearby, such as totalBala and availBala, go through StringUtil.isNotEmpty and fall back to "--". The date field has no such check, so a record without a start date is enough to break the screen.

The smallest fix is to put a null check first in the existing condition, so a null value falls through to the else branch. That branch passes holdStartDate straight to tv_start_time.setText. Passing null to setText probably just leaves the view empty, so I keep the branch as it is rather than redesign it. I could use isNotEmpty and show "--" to match the other fields, but that would change what an empty string displays too. A test should bind a bean with a null holdStartDate and confirm nothing throws. It should also confirm a full timestamp like "2023-01-05 10:00:00" still shows as 20230105.